The ticket-sending code in NetLine has a redundant null check on a freshly allocated buffer, and it catches a BufferOverflowException only to rethrow it unchanged. Both add noise without changing behaviour. Simplify the code so it is easier to read, keeping behaviour identical.

In the constructor, mBuffer comes straight from ByteBuffer.allocate, which never returns null, so the check "null != mBuffer" never matters. Whether the line is operational really depends only on mChannel.isOpen(). I'll drop the null check and keep the comment about closed channels, since it still holds.

In the send path, the first BufferOverflowException from storeTicket leads to sendBus() and a second storeTicket. That retry sits in a try whose only catch rethrows bof2 as is. An unchecked exception would propagate the same way without it, so I'll flatten the block and move the "buffer is full" comment up beside the existing explanation of oversized tickets.

Nothing else should need to change. Tests should confirm two things. A ticket that overflows once is sent after the flush. A ticket too large for an empty buffer, including its 2-byte prefix, still throws BufferOverflowException to the caller. It also helps to pin that a closed channel gives a non-operational line and does not notify the station.